CardAgreementScreen and the other navigation screens implement the Cicerone Creator interface as a raw type, with unused type parameters and create taking and returning Object. Callers get no compile-time type checking and have to cast the result. They should declare that they take a FragmentFactory and return a Fragment.

Right now CardAgreementScreen declares two type parameters, A and R, that it never uses, and it implements Creator without type arguments. So create(Object) returns Object, even though it always builds a new CardAgreementFragment after checking that the argument is not null. Nothing stops a caller from passing something that is not a FragmentFactory, and any code that needs a Fragment has to cast the result. The fix is to bind Creator to FragmentFactory and Fragment. Then create can take a FragmentFactory and return a Fragment, and the override is checked by the compiler.

I am also dropping the A and R parameters from CardAgreementScreen, because the INSTANCE field already uses the raw type and they serve no purpose. The null check on the loader and the fresh-fragment-per-call behaviour stay the same. The other screen classes need the same typing, so I am updating them together and adding the androidx imports where they are missing. A few of them, such as AuthFlowScreen and ProfileScreen, keep their unused type parameters for now. Call sites that cast the result of create probably need a look. A test should check that create with a FragmentFactory returns a new CardAgreementFragment on each call, and that a null argument still throws.